The data-binding classes that schedule a rebind call a method with the opaque name i(). Readers of the binding code cannot tell what that call does. The aim is for every binding to call the rebind-scheduling method by a name that says what it does.

In this binding, invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls i(). The presenter and viewModel setters OR in 0x1L and 0x2L, call a() with the matching BR id, and then call super.i(). In every case the call asks the base binding to schedule a rebind. The name i() says nothing about that, so the comments about dirty bits and about j() and g() are harder to follow. I will rename the base-class method to requestRebind and update all the call sites to match. That is a plain rename with no change in behaviour, so the flag values and the order of calls stay as they are.

The same pattern is repeated in many bindings: the app bars, the profile, topic and downloads bindings, the policies bindings, and others. They all have to change together, or the build breaks. I still need to check the base class and any other callers or overrides of i(). Given the scope, I am keeping a(), j() and g() as they are. A test only needs to confirm that setting the view model still causes a rebind.